The application-scoped singletons still accept and pass around the older InjectorLike type. They should move to InjectorContext. TabletLayoutHelper needs to follow, with its constructor and getInstance taking InjectorContext, so its call paths keep compiling and stay consistent with the rest of the injector migration.

TabletLayoutHelper is a lazy application-scoped singleton. getInstance(InjectorLike) does a double-checked test on sInstance and takes the class lock. Then it calls InitGuard.acquire(sInstance, injectorLike). If the guard is not null, it builds the helper from injectorLike.getApplicationInjector() and releases the guard in a finally. If acquire returns null, the current sInstance, possibly still null, is returned. The constructor pulls DelightsFrequencyLimiter.getInstance and GatekeeperStore3Provider.get from the injector. Neighbouring classes such as PostFunnelLogger, LiveComposerLauncher and SmartphonePanoConfig are switching to InjectorContext. Callers here will probably hand over InjectorContext values too, so this class has to accept that type.

I only change the parameter and local types and leave the locking and guard logic as it is. For this to compile, InitGuard.acquire, DelightsFrequencyLimiter.getInstance and GatekeeperStore3Provider.get must accept InjectorContext, and getApplicationInjector must return it. I still need to check those. A test should pin down that repeated getInstance calls return the same instance built from the application injector.